The download screen's code is harder to read than it needs to be. The progress dialog is themed with a bare number whose meaning is unclear, and the background download unwraps and re-wraps its result for no reason. Behaviour should stay exactly the same, only clearer.

In WuLiuGuidActivity, the non-cancelable ProgressDialog is built with the literal 3 as its theme. A reader has to look that up to learn it is the Holo light theme. Naming it ProgressDialog.THEME_HOLO_LIGHT keeps the same value and makes the intent obvious. In doInBackground, a Boolean starts as null, is then assigned from DownLoadFile.download(realPath, filename), and is returned through booleanValue() and a ternary that maps true to true and false to false. All of that reduces to returning the download result directly. I am leaving the dialog message, the cancel flags and the filename shared with LoadGif() as they are.

One edge case needs checking. If download returns a primitive boolean, the simpler form behaves the same. If it returns a Boolean that can be null, the old code would throw inside the task, and the new code would pass null on to onPostExecute. I need to look at the signature. The same tidy-up drops a redundant final copy of the bitmap in WuLiuDetailActivity.popwindow. A test should confirm that a successful download and a failed download still reach onPostExecute with the same values as before.